Several grid-based activities, including the inbox screen, store their grid's column count in a field named `nunmberOfRows`, which is both misspelled and wrong, since the value goes to `setNumColumns`. Rename it everywhere so the code says what it does and readers aren't misled.

In the inbox activity the private int field `nunmberOfRows` starts at 1 and is passed straight to `mGridView.setNumColumns` after the adapter is set. So it is a column count. "Rows" plus the typo invites someone to treat it as a row count or to mistype it when searching. The other grid activities (achievements, snapshots, leaderboards, top scores, RTM waiting, search, DummyInbox) copy the same field, some setting it from orientation in onCreate or decideView. I'll rename it to `numberOfColumns` in each one for consistency.

This is a pure rename. Values, orientation logic and call order stay the same. For example, snapshots still uses 2 in both branches, and I won't "fix" that here. Each field is private or package-level within its class, so I only need to update references inside each file. I'll also grep the project for any leftover `nunmberOfRows`. No behavioral test is needed. A successful compile with no remaining references is the check.